The bridge handler in MiniWebViewBridgeHandler that routes H5 data to mini apps is hard to read. Its locals carry meaningless names such as instance, instance2, instance6, array and jsCustomEventMsgEntity2. A variable called preCode actually holds the SDK channel. The results of JsonUtil.fromJson are cast explicitly when the cast seems redundant. Anyone tracing the getAuthCode and customEvent paths has to keep decoding what each name refers to. The goal is to tidy the naming and drop the noise so the auth-code logic reads clearly. Behaviour, callbacks and error reporting must stay exactly as they are.

Today the handler parses the incoming data into a JsHandlerEntity and looks up the DPApp for the app id through DPSDK.INSTANCE. It then dispatches on the action string. For getAuthCode, and for a customEvent whose eventType is getAuthCode, it returns the auth code with the saasToken type if one exists. If the auth code is empty but a channel is set, it passes the call on to the DPApp. Otherwise it reports AUTH_CODE_UNAVAILABLE through reportGlobalError and sends the matching error JSON to the callback. Anything left unhandled is parsed again as a JsCustomEventMsgEntity and given to dpApp.handleH5Data. Exceptions end up logged through MiniLogUtils.

The logic is fine. The problem is naming. The DPSDK singleton is held in a local called instance, which says nothing. In the customEvent branch, WebCallbackUtils.INSTANCE sits next to it as instance2, so two unrelated singletons differ only by a digit. The logger is instance6, with no instance3 to instance5 anywhere in the method, which makes a reader wonder what was lost. The variable preCode is misleading: it holds the result of getChannel(), and the branch it guards is about whether a channel is configured. The pair array for the callback payload is just array. The second parse of the event entity is jsCustomEventMsgEntity2, which suggests a link to the earlier entity that does not exist: it sits in a different scope and is parsed independently.

I will rename these to match their roles: sdk, sdkChannel, callbackUtils, authCodeFields, eventEntity and logUtils. I will also drop the explicit casts on JsonUtil.fromJson. They only compile away cleanly if fromJson is generic over the class argument and returns that type. That is probably the case, given how the casts line up with the class literals, but I still need to check its signature before relying on it. If it returns Object, the casts must stay. I am deliberately not restructuring the duplicated auth-code handling between the getAuthCode case and the customEvent default case. Merging them into a helper is tempting, but the two branches differ slightly: one builds the callback map from a fresh getAuthCode() call, the other from the local. Folding them together would be a behavioural question rather than a readability one. Keeping this change to naming and casts only keeps the review trivial.

A few things have to stay exactly the same. The handled flag still starts as true only for a non-empty action. A non-empty channel still turns handled to false. The error code and message text AUTH_CODE_UNAVAILABLE and "authCode is unavailable" stay as they are. The final handleH5Data call still returns early when the parsed entity is null. The exception log prefix "Handle H5 data exception: " is kept. Renaming sdkChannel must not touch the condition itself: it remains a non-null, non-zero-length check.

Nothing outside this method should need to change. All renamed identifiers are locals, and no signature or field is touched. The class's public surface is identical, so callers and any reflection-based bridge registration are unaffected.

Since behaviour must not move, a test should pin down the observable outcomes of the auth-code paths. With an auth code present, both the getAuthCode action and a customEvent with eventType getAuthCode should yield a success callback carrying authCode and authCodeType saasToken. With no auth code and a channel set, the data should be forwarded to handleH5Data. With neither, reportGlobalError should fire and the callback should receive the AUTH_CODE_UNAVAILABLE error JSON. Malformed data should be dropped without reaching the DPApp.